PlaceOrderResponseData still imports PayResponseData and AdditionRemindInfo from the old com.quadador.i18n.gateway.trade packages, but those classes now live elsewhere. It needs to point at their current packages so the response compiles and its pay_detail field decodes again.

Right now PlaceOrderResponseData imports PayResponseData from com.quadador.i18n.gateway.trade.data and AdditionRemindInfo from the order_summary.data package. Its WireField on payDetail (tag 1) names the adapter as "com.quadador.i18n.gateway.trade.data.PayResponseData#ADAPTER". PayResponseData is declared in app.review.model. The new serv responses already reference AdditionRemindInfo from app.order.icon. So the imports probably don't resolve, and the adapter string points at a class path that doesn't exist. Wire looks up that string by reflection, so a wrong path only fails at runtime.

I'll switch both imports and the adapter string to the app.review.model and app.order.icon paths. I won't add aliases in the old packages. The rest of the codebase is moving to the new ones, and a second copy of the class would split the adapters. Any other adapter strings in this file that name AdditionRemindInfo still need a check. A test should round-trip a message with pay_detail set through ADAPTER, so that a bad adapter path fails loudly.